Reminder planning in BookHooks formats cheque and installment amounts through an unclear helper, `u1.s_2.D`, which says nothing about what it does. Amounts should go through the shared number formatter that the screens use, so the code is readable and every screen formats numbers the same way.

BookHooks walks the book's cheques and loans. For each pending cheque with `remind` set, and for each unpaid installment of a reminded loan, it calls `plan`. The amount passed is rounded with `MathKt.roundToLong` and then formatted by `u1.s_2.D`. That name tells a reader nothing. The same call is being replaced elsewhere: the day counts in ChequeScreens and the installment label in SelectableDayRow both move to `LedgerComponents.formatNumber`. So the fix here is to call that same helper in both places.

I keep the rounding and the filter conditions as they are. Only the formatting function changes. I'm not writing a new local formatter, because that would bring back the duplication this cleanup is meant to remove. I still need to check that `formatNumber` accepts a long and returns the same digits that `D` did, so the reminder text stays the same. A test should pin the formatted body for a sample amount, including one that needs rounding.